The collect button after a successful evaluation only ever asks the server to add the goods to the collection. Tapping it again after collecting should remove the item instead, so users can undo a collect and the server state matches what the button shows.

Right now the click handler flips the checkbox at once and calls requestWithCache on the app_add_collect URL with only i_type, r_type and the goods id. Nothing in the request says whether this is a collect or an uncollect, so a second tap probably adds the item again. The comment in the click branch says a later handler sets both the label and the check. That method ends by writing "已收藏" and checking the box, but nothing records that the item is now collected.

My plan is to track the state in isCollected, which probably already exists as a field and still needs a check. I will flip it at the end of that label-setting method, after its if/else. Then the URL gets "&status=2" when the item is already collected and "&status=1" otherwise. Flipping it there, rather than in the click, means a failed request leaves the flag as it was, assuming that method only runs on success, which I still need to confirm. I also need to check that the server accepts status on this act. A test should confirm that the first tap sends status=1, a tap after success sends status=2, and a failure does not change what the next tap sends.